The safe-parcel classes for the Mobile Ads records carry misleading names. Type 1 of TypedParcelCreator, the 25-field ad request, is called ClientSettings. That clashes with the telemetry client's settings, which are always passed as null. Type 4, one mediation adapter's response, is called SessionParcel. Meanwhile the name AdRequestParcel is used for the error record nested inside type 4. Anyone reading or extending this code is pointed at the wrong things. The records should carry the SDK's own names, and the telemetry client should keep a settings type of its own that has nothing to do with ad parcels.

TypedParcelCreator switches on a type number. For type 1 it reads a 25-field record that holds a LocationRequestParcel at id 10, a Location at id 11 and NativeAdOptions at id 19, and it builds a ClientSettings from that. For type 4 it reads a long at id 2, a Bundle at id 4, strings elsewhere, and a nested parcelable at id 3 through AdRequestParcel.CREATOR, which only skips the bytes. The result is a SessionParcel. The field names on that class already describe what it is: adapterClassName, latencyMillis, adError, credentials and the ad source ids. So the type-1 record is the ad request, type 4 is the adapter response info, and the id-3 child is an ad error. The current names are simply wrong, and the telemetry code borrows app.parcel.ClientSettings only to pass null.

I want to rename rather than add aliases. Keeping ClientSettings as the ad request and wrapping it would leave the clash in place. So AdRequestParcel becomes the real type-1 class, with its CREATOR set to new TypedParcelCreator(1) and fields named by id. SessionParcel becomes AdapterResponseInfoParcel. A separate skipping class takes over the id-3 error. The telemetry side gets an empty ClientSettings in gmscommon, and its imports move there. Inside the creator I change the type-1 and type-4 constructors, the newArray branches for cases 1 and 4, the local for id 3 and its comment. The readParcelable call for id 3 drops the explicit cast. I still need to confirm that readParcelable's return type makes that valid.

The field reading order and the argument order must not move. Type 1 still passes ids 1 to 25 in order, with the parcelables in slots 10, 11 and 19. Type 4 still passes adapter name, latency, error, Bundle and then the four strings. After the rename, no remaining reference to the old AdRequestParcel should expect the skipping behaviour. I need to check every other user of ClientSettings, SessionParcel and AdRequestParcel across the project, since more files change than the ones I am editing here.

A test should build a type-1 parcel and check that it comes back as AdRequestParcel with every field in its matching slot. It should build a type-4 parcel with a non-empty id-3 child and check that the child is skipped, so the following Bundle and strings still land correctly. It should also check that newArray for types 1 and 4 returns arrays of the new classes.